Downloading a whole book for offline reading from the book detail page does not work. The detail screen asks a downloader for a book's status and progress and starts downloads through it, but the download service behind it is an empty class, so there is nothing to call. I want the download button to start fetching a book's chapters. The page should show a status text and progress that update while the download runs, and the book should go on the shelf if it isn't there yet. Readers expect to be able to read offline.

Right now `BookDetailActivity` works against `DLBookService.Downloader`, which it gets from `DownloadServiceManager.getInstance().getDownloader()`. It calls `getStatus(bookId, chapterCount)` for the status line, `getProgress(bookId)` for the bar and `startDownload(siteBookID, name, chapterCount, 20)` when the reader taps download. `DLBookService` itself is an empty class, though. Nothing nested in it does any of this, so the whole download path on the detail page is calls to an API that does not exist.

The fix is to make `DLBookService` a real bound `Service`. Its controller is `DownloadBinder`, a `Binder` subclass that `onBind` returns. The binder keeps a task per book and fetches chapters in batches of `BATCH` (20). It reports through a `DownloadListener` with `onDownloadChange` and `onDownloadResponse`, and those callback signatures already match the ones `downloadListener` overrides in the activity. I could instead keep the name `Downloader` and hang it off the service some other way. A `Binder` subclass, though, is what a bound service naturally hands out, and the manager can keep it from `onServiceConnected`. So I'll point the activity at the binder type rather than add an extra wrapper.

The binder's method names describe what they return. `getDownloadTips` gives the human-readable status text the screen shows, distinct from the numeric `STATUS_*` codes, and `startTask` starts a book's task. So the activity's four uses of the type change, and so do the three call sites for status text and the one download start. `getProgress(bookId)` keeps its name. The `mode` argument of 20 stays the same in the call. I need to make sure the binder really exposes `getDownloadTips` and `getProgress` with these parameter types.

The control flow in the activity stays as it is. A null downloader still makes `getDownloadStatus` return null, the callbacks still return early, and the download button still shows the "系统错误" toast. The network check with its "网络异常，请检查网络" toast still comes first. After starting the task, the book is still added to the shelf on the UI thread when `isInShelf` says it is missing. On the service side, `startTask` ignores a second start while the book is in `STATUS_DOWNLOADING`, so double taps don't spawn parallel tasks. A negative chapter count is clamped to zero. `onDestroy` cancels all tasks.

`DownloadServiceManager` probably has to change with this. `getDownloader()` must return a `DLBookService.DownloadBinder`, and its `bind(owner, bookId, listener)` presumably forwards to `registerListener`, with a matching `removeListener` when the screen goes away. I still need to look at that file and confirm it. I also need to check whether any other screen still uses the old `Downloader`, `getStatus` or `startDownload` names, and whether the service is declared in the manifest so binding can succeed.

Tests should start a task twice and check that the second call is a no-op while the first is downloading. They should check that `getDownloadTips` returns sensible text for a book that is not downloading, downloading or done, and that `getProgress` advances batch by batch. A registered listener should receive `onDownloadChange` and `onDownloadResponse`, and it should stop receiving them after `removeListener` for its owner. On the activity side, `getDownloadStatus` should return null when `getDownloader()` returns null, and each listener in `getDownloadListeners` should get `onStatus` and `onProgress` on every change.